A BaseRuntimeException that wraps a BaseException with no HTTP status set should turn into a 500 response when it goes through the runtime exception handler. Today that case probably does not produce a clean 500, so clients get a misleading or broken error. It needs a regression test.

The BaseRuntimeExceptionHandler turns runtime exceptions into JAX-RS responses. When the runtime exception wraps a BaseException, the handler most likely takes the status from the wrapped exception. A BaseException built only from a message such as "lookup failed" carries no status. My guess is that the handler then falls through to a wrong or unset status instead of defaulting to 500. I still need to read the handler to confirm exactly what goes wrong. The right fix belongs in the handler's mapping: a missing status from the wrapped cause should mean 500, and a status that is set should still pass through unchanged.

The test builds an anonymous subclass of BaseRuntimeExceptionHandler with the plugin name "test-plugin". It calls toResponse on a BaseRuntimeException wrapping new BaseException("lookup failed") and asserts that the response status is 500. The file needs a new import for BaseRuntimeException. The existing tests for HTML error pages with a real status should keep passing.